The volunteer-filling screen takes a snapshot of the query (score, rank, arts/science track, undergraduate/college level, year and batch) when the user searches. Paging and tapping a college then reuse that snapshot. The province id is the exception: the live value is read instead. If the user changes the province selection after searching, the next page of results, or the college detail page opened from the list, is built with a different province than the results on screen. All follow-up requests should use the province from the search that produced the list.

In this activity, the method that starts a query copies the current inputs into the q-prefixed fields: qfenshu, qweici, qwenli, qbenzhuan, qyear and qpici. It then calls onLoad. The comment above these fields says this is so that a further page and a tapped college use the same values. The 615 request in the else branch of the loading method still passes the live `proid` field, though, and so does the list's click handler when it puts the "proid" extra on the intent. Any change to `proid` between the search and a later scroll or tap therefore mixes two provinces in one result set. That is the inconsistency the snapshot was meant to stop.

The fix follows the existing pattern. I add a `qproid` field, initialised to "" like its siblings. I assign it from `proid` next to `qyear = year` and `qpici = pici`. Then I use it in both the 615 call and the intent extra. I could instead re-read `proid` and compare it on each page load, but that would break the snapshot design that the other fields already follow. The 617 branch and the other branch do not send a province id from this field, so they stay as they are.

One edge case: before any search runs, `qproid` is empty. The load and click paths probably only run after a search has populated the list, so this should match how the other q-fields behave already.

A test should run a search, then change the province selection, then page and tap a college. It should check that the 615 request and the detail intent both carry the original province id.